In the local photos screen, if I tap Edit, then Select all, then uncheck one photo and tap Delete, the photo I unchecked gets deleted too. Its checkbox can flip back to checked when the day group redraws, so the deletion ignores what I chose. Unchecking a photo after Select all should keep it out of the deletion, even after the list refreshes and when I delete more than once. Right now users lose photos they meant to keep, and a deletion cannot be undone.

In MyLocalRecyclerViewAdapter, each day row's bind makes a new MyLocalItemRecyclerAdapter for that day's photos and sets its edit mode. It then calls adapter.setAllCheckMode(info.isCheck()), and the existing comment says this overwrites every item's check with the group's flag on every bind. setAllCheckMode on the outer adapter only sets the group flag and calls notifyDataSetChanged. So a Select all leaves the group flag true. Any later rebind of that day row then marks every photo checked again, which wipes out the single uncheck the user made. Deletion probably reads the item checks, so the unchecked photo goes too.

The cause is that the group flag is pushed down to the items on every bind, when it should be pushed down once, at the moment of Select all. I'll move that push into the outer setAllCheckMode. There it loops over info.getItemList() and sets each MyLocalInfo_ item's check to the new value, and then the bind stops calling the inner setAllCheckMode. After that, item checks are the only source of truth, and a rebind just shows them. One alternative is to clear the group flag when a single item is unchecked, but that would have to happen everywhere an item can change, and nothing else in the bind would stop a future bind from resetting things. Dropping the per-bind overwrite removes the whole problem at its root.

Some edge cases need a look. Deselect all has to uncheck items too, and it does, because the same loop runs with false. The group's own isCheck flag is still set and may still drive a header checkbox. I don't plan to touch that, but I should check whether anything else relies on the bind to sync items, such as data reloaded after a delete. In that case each item's own check state now decides. I also need to confirm that the inner adapter's edit-mode setter doesn't itself reset checks.

The outer adapter needs to import MyLocalInfo_. The test class also needs imports for RecyclerView, the shadows, Environment and Looper, and for File and FileOutputStream.

The test in OlderScreensTest should copy the real flow. It mounts external storage and writes two small PNGs into an "xxx" folder under it, with last-modified times one second apart so both land in the same day group. Then it opens LocalResourceActivity and clicks Edit and Select all. Next it unchecks the first photo holder inside the first day row, and presses Delete and confirms the dialog twice. The looper idles after each click. The second round matters because it forces a rebind after the first delete. Finally the test asserts that 0.png still exists and 1.png is gone, which pins down both that the uncheck is kept and that the checked photo is still deleted.